The font setup in Assets uses unreadable names like `parameter.d`, `Color.i` and `Color.e`, so nobody can tell which colour the score and button fonts are meant to get. Use the real libGDX names so the intended colours are clear and the code matches the rest of the UI cleanup.

In loadFonts, one FreeTypeFontParameter is reused for several fonts. Before fontScoreBottom and fontButton are generated, their size and a field called `d` are set from `Color.i` or `Color.e`. Those names tell the reader nothing. The other UI classes in the project are moving to the named libGDX API (Actor, GlyphLayout, Batch.draw), so this spot should follow. I'm giving the colour field its proper name, `color`. The bottom score font gets Color.NAVY and the button font gets Color.BLACK. I'm also rewording the doc comment so it says "color" instead of "d".

The reuse of the parameter object is deliberate and I'm keeping it. fontScoreBig, generated after fontButton, sets no colour of its own, so it keeps the black from fontButton. The comment records that. If later fonts need another colour they must set it themselves. A test should check that fontScoreBottom is navy, and that fontButton and fontScoreBig are both black.